Logging across the codebase goes through a logger accessor class named `Logger3`. The name tells a reader nothing about what the class does, and it suggests a version number that means nothing. The class should have a descriptive name, and every caller should switch over to it. Logging behaviour and messages must not change.

In TranscoderSelector, errors are logged through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. One call handles the case where `currentDvr` is null. The other handles the case where no best transcoder can be selected. Both pass `LogLevel.ERROR`, the tag "TranscoderSelector" and a fixed message. The same pattern appears in many other classes. Some of them use the fully qualified `com.torvatro.core.util.Logger3` instead of importing it. The accessor is being renamed to `LoggerHolder`, so every reference has to follow.

For this file that means two changes: swap the import, and replace `Logger3.get()` with `LoggerHolder.get()` at both call sites. Each call keeps its dynamic `callField(..., "log", ...)` shape and its exact argument array, so the level, tag and message text do not change. I am not putting in a forwarding alias under the old name. A clean rename means the compiler flags any reference I miss, and the other callers that use the fully qualified form need the same edit. It still needs a check that `LoggerHolder.get()` returns the same logger object with a `log` method. Because `callField` resolves the method at runtime, a mismatch would not be caught when compiling. The test to pin down is simple: call `selectBestTranscoder` with a null current DVR and confirm it returns null and emits the same error line.